The circle list's filtering and paging misbehave. When the user switches type or sort, the next load can carry over paging position from the previous list. When the screen is re-entered, a previously chosen type filter and sort highlight linger. If a load-more request fails, the footer never shows an error and stays stuck loading. Each filter change should start a fresh list, and reinitialising should return to defaults.

At initialisation mRequestParams gets pnum "15", sort "default" and empty carryoverdata, but typeid is left as whatever it was. The "Y"/"N" selection flags in mSortList are not touched either, so a re-created view can show a stale filter and highlight. I'll clear typeid to null and mark only index 0 of mSortList as selected, which is probably the default/"all" entry. That is worth a check. When a type or sort is picked, the handlers reset ptarget to "first" and clear carryoverdata, but pidt keeps the last page's value. A fresh query then probably starts from a stale cursor, so both handlers should set pidt to "-1", matching the reset they already do. I'm putting this in the two handlers rather than in a shared helper to keep the change small.

onErrorResponse only sets hasError, so a failed load-more never tells mLoadMoreListViewContainer and the footer hangs. I'll call loadMoreError(0, "") when ptarget isn't "first". First-page errors already have their own handling, so I'll leave them alone. Tests should check that pidt is "-1" after any filter change, and that the footer shows an error on a failed paged request but not on a failed first-page one.